The test fixtures have two ways to send a touch to a view. tap goes through the Activity and needs the activity passed in. touch goes through the view's root and uses the current time. The goal is one delivery path for taps and touches, so tests behave alike and need only the view.

Today the fixture tap takes an Activity and the view. It computes the view's location in the window and sends a down and an up to activity.dispatchTouchEvent, with the up 50 ms after downTime. It never recycles those events. touch sends a single event to view.getRootView().dispatchTouchEvent, with downTime and eventTime both set to now. tapItem builds its tap from two touch calls, so its up event carries a fresh down time. The effect is that list taps and other taps travel different routes and carry different timing.

I plan to give touch an overload that takes downTime and eventTime. The old signature will delegate to it. tap will then be built from two touch calls that share downTime, with the up at downTime + 50. That removes the Activity parameter, and every caller has to drop it: the EditorActivityTest taps on the suit-height bar and the save button, doubleTap in TextToolTest, and tapItem, which switches to tap. Tests should still pin down the same results: the seek bar ends at 40, SAVE near its right edge still starts ImageDisplayActivity, and a double tap still reopens TextFragment.